The data-binding implementation classes for the audit detail screen, and many others, hard-code variable and property ids as bare integers. Examples are 342 for the view model, 0 for "all properties", and 294, 165, 202 and 200 for view-model fields. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, so setVariable, notifyPropertyChanged and the change handlers quietly stop matching. I want every binding class to refer to ids by name, so it keeps working when the id table is regenerated.

Right now ActivityAuditDetailBindingImpl compares variableId against 342 in setVariable and calls notifyPropertyChanged(342) in setViewModel. onChangeLayoutBaseInfo and onChangeViewModel switch on literal field ids: 0, then 294, 165, 202 and 200, which the comments tie to specialPriceDetailEntity, loading, operationVisible and operationEnable. Each case sets one dirty-flag bit. If the generated BR class assigns different numbers after a rebuild, the binding ignores its view model. It can also mark the wrong bit, so the UI stops refreshing, and nothing fails at compile time.

The fix is to import com.albenex.kdslite2.BR and replace each literal with the matching constant: BR.viewModel, BR._all, BR.specialPriceDetailEntity, BR.loading, BR.operationVisible and BR.operationEnable. BR fields should be compile-time constants, which would let them stay as switch case labels. I still need to confirm that in the generated BR. I considered keeping the numbers and adding comments or a local mapping, but that leaves the drift in place. Named constants also make a compile error appear if a property disappears. The dirty-flag bit values stay as they are, so the behaviour of executeBindings is unchanged.

The same substitution has to happen across the sibling binding impls. Those include the privacy agreement, already-selected products, point price detail, audit approval filter, audit center, order product list, point price apply list and change-contract header bindings, plus others. Each one should get the BR import where it is missing. Literals like 258, 163, 22, 98 and 49 map to refreshing, loadMoreStatus, beginDate, endDate and context. Comments that cite "342" or "49" become stale and should probably be reworded to name the ids. One case needs care: if two constants ever share a value, the switch would no longer compile. A test should set each view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for each named field and confirm the bound views update.